In the exit-ad handling of the remote config fetch, the local variable holding the exit ad payload is named `editData`, which reads like "edit" rather than "exit". It mismatches the log label and `exitNativeData`, which misleads readers. It should be named for what it holds, with no change in behaviour.

Once the fetch task succeeds, the callback reads the `EXIT_AD` remote config string. It stores it in a local, or stores null when the value is "0", logs it as "exit_data", and parses it with Gson into `exitNativeData` only when it is non-null. The local is called `editData`. That looks like a slip for "exit", since everything around it, including the log message and the target field, says exit. Someone skimming could assume it relates to an edit feature.

I am only renaming the local to `exitData` and updating its three uses: the null check, the `fromJson` call and the log line. The log text already says "exit_data", so the output stays the same. The "0" marker behaviour and the choice to keep any earlier `exitNativeData` are untouched. The variable is local, so nothing else in the project depends on its name. No new test is needed beyond confirming it still compiles and parses as before.